The board panel's public field that holds the side length of one cell is named `state`. That name says nothing about what it holds, so anyone reading the layout code or the calling code, such as the sound-volume update in the board view, has to work out that it is a pixel size. Give the field a name that describes what it is, and update every reader. Behaviour and layout must not change.

In the constructor, `state` is the cell side truncated to whole pixels, which the comment on the field already says. In the F-level branch it is the short side of the area divided by n0, and the count along the long side is then divided by it. Otherwise it is the smaller of the two per-axis quotients. It then sets `width` and `height`, and it supplies the position, size and 0.08 corner factor of every `BoardSprite`. A reader meeting `tablePanel.state` in `BoardView` would more likely take it for a game or animation state than a length. I'm renaming it to `cellSize`. I'm not adding a getter or an alias, because the field is public and final and the other fields are read directly, so a plain rename fits. I could fix the odd pairing of `rowCount` with width and `columnCount` with height at the same time, but that would change meaning, so I'm leaving it out of this pure rename.

Because the field is public, every outside reference has to move with it. I know of `BoardView` passing it to `updateSoundVolumes`. I still need to search the project for any other `.state` reads on this type, including reflection or serialization that would compile but break. No test should see any difference. An existing layout test would probably still check that a portrait 1000x1600 area with n0 = 8 gives a side of 125 and 12 cells, which the comment gives as its example.